The expandable course-catalog adapter calls its grouped-adapter base class and view holder through one-letter method names: a, g, D, y and z. One name, a, is used for setting text, toggling visibility and fetching a view, depending only on its arguments. Sibling adapters use different single letters for the same operations, so no reader can tell what a call does. I want this adapter to use the library's descriptive API for text, visibility, view lookup and change notifications, with the same bind, expand and collapse behaviour as today. That makes the adapters readable and consistent with each other.

Right now the adapter resets its state in the data setter and then calls g() to refresh everything. In the header bind, holder.a sets the course name, the date range and the "共N课时" count, and also switches topLine and topView based on groupPosition != 0. The same a, called with only an id, returns the iv_state ImageView. The child bind works the same way, plus a g(id, int) variant that passes View.GONE or View.VISIBLE for tv_date and weekTime. Expand and collapse call y or z when animated and g otherwise. The click handlers then call D(groupPosition) so the header arrow redraws.

The problem is meaning, not behaviour. Overloaded a means "set text", "set visible" or "get view", and only the argument types tell which. To confirm that holder.a(R.id.topLine, groupPosition != 0) is a visibility toggle and not a text write, I have to reason about which overload a boolean selects. The other grouped adapters, such as CatalogAdapter and the Kotlin ExpandableAdapter, reach the same operations through j, n, m, a, o0, m0, n0 and t0. So setText, setVisible and the change notifications have different names here than in the Kotlin adapters, and only the view lookup a lines up across all three files.

I map each call to the descriptive member it stands for, judged by its arguments and how it is used. A String argument becomes setText, and a boolean or View visibility constant becomes setVisible. A bare id lookup becomes get, and the full refresh becomes notifyDataChanged. Header redraw becomes notifyHeaderChanged, and the animated child insert and remove become notifyChildrenInserted and notifyChildrenRemoved. I could add private helper wrappers inside this adapter with readable names around the cryptic calls. But that leaves the sibling adapters inconsistent and hides the library API behind a second layer. Calling the library's own names directly is simpler and matches what the other adapters are moving to.

I keep the structure exactly as it is. This adapter still notifies the header from the click handlers rather than inside expandGroup and collapseGroup, unlike CatalogAdapter, which does both inside its expand and collapse methods. Moving that would change when the arrow redraws, and it is outside this task. The from and buy branches, the from == 2 placeholder preHolder, and the single-group topView check stay untouched.

The main edge case is the two visibility overloads. Both boolean and int forms end up as setVisible, for example setVisible(R.id.tv_date, View.GONE) next to setVisible(R.id.topLine, groupPosition != 0). I need to check that the holder really offers an int overload that applies the constant as a visibility value. Otherwise the int calls would resolve to something else or fail to compile. I also need to confirm that get returns a plain View, so the casts to ImageView and TextView still hold. The remaining call sites in this project that use the old names against the same base class need updating too, or the build breaks. I still have to search for those.

A test should bind a header at position 0 and at position 1. It should assert that the title, time and count text are set, that topLine is hidden for the first group and shown for the second, and that iv_state is rotated 180 when the group is expanded. For children, it should check tv_date and weekTime visibility in each from mode and for living versus non-living items, and that bottomLine is hidden only on the last child. Expanding and collapsing with animation should produce child-insert or child-remove notifications followed by a header change for that position. Without animation, they should produce a full data-changed notification.